On the product details screen, the shipping fee request starts in onCreate at the same moment as the province list and product detail requests. The fee lookup can then run before the default province ("广东") has been chosen and before the product details exist, so the fee may be fetched with missing inputs or come back wrong. The fee should be requested only after both the province list and the product details have loaded, whichever of the two finishes last. That way the user sees a correct default shipping cost.

Right now onCreate starts getProvinceListTask, getProDetailsTask and getYouFeeTask one after another. The Javadoc even says they run independently and no task may assume another has finished. getYouFeeTask probably depends on areaid, which is set only when the province task's post-processing finds the "广东" entry. It probably also depends on state that the detail task writes, such as the introduction and content stored on MyApplication's propic. Because the three run in parallel, the fee task can start before either of these is ready.

I want the fee task to start only after both prerequisites are met. Whichever task completes second should trigger it. Chaining it only after one of the two tasks would not work, because either one can finish last. So I'll add a boolean, detailLoaded. The detail task sets it when it finishes, and if areaid is already non-null it starts getYouFeeTask. The province task, after its loop, starts the fee task if detailLoaded is true and areaid is non-null. Both tasks' post-execution steps run on the UI thread, so the flag needs no synchronization. Exactly one of the two paths should fire.

Edge cases. If "广东" is missing from the list, areaid stays null and no fee request goes out, which seems better than one with no area. If the province task fails, the fee is likewise never requested. I also need to check that areaid is not already restored from savedInstanceState. If it is, the detail path alone would trigger the fee, and a later province completion could trigger it a second time. The onCreate Javadoc and the inline comment need updating to describe the new ordering. A test should pin down three things: one fee request whichever task completes first, none before both complete, and none when no default area is found.